The app's own audio module, Recorder V2 capture plus response playback and voice diagnostics, is never registered with React Native. JavaScript therefore cannot call it, and its lifecycle hooks never run. It needs to be exposed alongside the other native modules so the new recording pipeline is reachable.

Right now PririnixPackage's createNativeModules builds RNLiveAudioStreamModule, WeChatBridgeModule and PririnixAttributionModule, among others. AudioStreamModule in com.pririnix.app.audio exists but is not in that list. Its initialize hook primes the shared NativeVoiceProcessStateV2 writer and the audio environment. Its invalidate hook releases recorder and playback state and drains the diagnostics writer. None of that runs unless React instantiates the module, and JS calls like startTurnTxnCoordinatorV2 fail because the module is missing. The fix is to import AudioStreamModule and append it to the list. I am keeping the third-party RNLiveAudioStreamModule registered for now, since other code probably still depends on it.

One thing still needs a look: the module's getName should not collide with any module already registered. Tests such as TurnTxnRegistryV2Test create the module directly, so a package-level check that the module appears in the created list would be useful too.